The awareness order list screen has fragile checks. A response whose error field is missing can crash it. So can a failed request whose exception carries no message. The check for an empty data list also never really works. The screen should handle these cases calmly: show data when there is some, and show the error state or the "User unauthorised!" toast only when it truly applies.

In the response handler, the success branch tests `!res.getData().equals("")`. `getData()` is probably a list, since its `size()` is logged and it is passed to `AwarenessListAdapter`. A list never equals an empty string, so that test is always true and an empty list goes through as if it were data. Checking `isEmpty()` on the list says what was meant. The separate error check calls `res.getError().equals("")` directly, which throws when the server leaves the error field out. I add a null guard there. I keep the behaviour the comment describes: a non-empty error still hides the list and shows the error even when success is "true". In the failure callback, `e.getMessage()` can be null for some exceptions, so I guard it before calling `contains("401")`.

`getData()` itself could still be null. I should check whether the response class always sets it. A test should cover three things: a success response with an empty list, a response with a null error, and a failure whose exception has a null message. None of them should crash, and a message containing 401 should still produce the toast.